During a batch prediction the progress window never shows up. The modal batch dialog blocks it and keeps it hidden behind itself. Also, the listed result paths are built with a backslash, so they are wrong on anything but Windows. The user should see progress, and should get result paths that point at real files.

Right now the worker thread in BatchDialog builds a ProgressDialog with no owner and only centers it with DogFrameHelper.centerWindow. Because the batch dialog is modal, an ownerless window is blocked by it and sits behind it, so progress is never visible. The fix is to give ProgressDialog a constructor that takes an owner Window and pass BatchDialog.this. A child of a modal dialog is not blocked by it. The no-argument constructor delegates with null, so other callers keep working. I also switch from centerWindow to DogFrameHelper.show, which I expect to center the dialog and make it visible. I should check that it does both.

The result list entries join exportFolder and fileName with a hard-coded backslash. I'll use File.separator instead. The test should record WINDOW_OPENED events and assert that a ProgressDialog owned by the batch dialog opened. It should also assert that no ProgressDialog is still showing once the completion message appears. Finally, it should check that every result entry names an existing file.